Tests that need a device's media behaviour each set it up on their own. The scanner test carries its own private fix so that gallery picks decode to the real picture. The quiz test registers fake 60-second durations for each raw sound before every test. As a result, any other test that decodes a gallery image or plays an app sound gets blank bitmaps or null players. I want this device behaviour to hold for every Robolectric run in the project, not per test class.

Right now ScannerTest declares a nested ShadowMedia on MediaStore.Images.Media and registers it through @Config(shadows = ...). Its getBitmap opens the Uri through the ContentResolver and decodes the stream with BitmapFactory, because Robolectric's version returns a blank bitmap. That fix only applies inside this one class. QuizTest has the same problem with sound: its @Before hook calls ShadowMediaPlayer.addMediaInfo for R.raw.right, failed, tick and last_tick. Each gets a made-up 60000 ms duration, because otherwise MediaPlayer.create would return null.

I'm moving both fixes into shadows that are registered project-wide in robolectric.properties, so every test class gets them without asking. The bitmap one becomes a plain host shadow with the same decoding logic. For sound, a MediaPlayer shadow reads each app raw resource's real duration from its audio header, which replaces the guessed 60000. It also stops a looping sound from scheduling duplicate events. I prefer this to keeping per-class @Config or copying the @Before into other tests, because that spreads quietly. A new test that forgets the setup would silently see blank images or null players.

In this file, that means deleting ShadowMedia, the @Config annotation, and the now-unused imports: ContentResolver, BitmapFactory, MediaStore, InputStream, Config, Implementation and Implements. The existing gallery-scan tests should still pass unchanged, and they are the check that the global shadow is really picked up. The properties entry needs a look to confirm the host package is listed. The quiz tests should also be checked, since their sound timing now follows the real lengths instead of a fixed 60 seconds.